Multi-page-wide report output decodes each stored line as GBK and cuts it by GBK byte width. When the file was written in the platform's default charset, which may not be GBK, the merged lines come out garbled or misaligned. Merged lines should read back correctly and line up under any platform charset.

In this merge step, each line comes from fileContent.readLine(), which turns every byte into one char. I turn that back into bytes through ISO8859-1, then decode it as GBK. I then cut it to colxh * onePageWidth bytes with StringUtil.gbStringToBytes and bytesToGBString, append lineStr and pad it with format. The GBK decode is hard-coded. If the file was written through the platform charset, as the padding in format probably assumes, any non-GBK platform such as UTF-8 gets mojibake, and the byte-width cut disagrees with how format measures width.

I will keep the ISO8859-1 round trip to get the raw bytes and truncate them to the column width. I will use Math.min so a short line does not overrun. Then I decode with new String(raw, 0, len) in the default charset. I am not keeping the GBK helpers, because they fix the encoding. One edge case: a byte cut can split a multi-byte character, which then decodes to a replacement char. A test should write lines containing non-ASCII text under the default charset, merge more than one page column, and check that the text reads back and the columns align.